The binding classes for our list-item layouts, such as the subcategory, recommended, review, city and code-request-method views, refer to data-binding types and methods by short, opaque names: the base class w_2 and a helper g_2 with a method d(). These names do not match the public androidx data-binding API, so the classes are hard to read and probably do not build or link against the library as shipped. The bindings should extend and call the library's documented types under their real names, and their inflate and bind behaviour should stay exactly as it is.

Right now ViewSubcategoryBinding extends w_2. Each of its non-deprecated inflate and bind entry points first calls g_2.d() and then forwards to an overload that takes a null component. The deprecated overloads cast the result of w_2.inflateInternal, called with the fixed R.layout.view_subcategory id. From these call sites, w_2 plays the role of androidx's ViewDataBinding, since it is the base class and owns inflateInternal. g_2.d() sits in the position where generated bindings call DataBindingUtil.getDefaultComponent(). It is unclear why the short names are there, but nothing in the androidx.databinding package exposes them publicly, so the imports are the real problem.

The fix is a straight rename. I import DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, replace each g_2.d() with DataBindingUtil.getDefaultComponent(), and qualify inflateInternal through ViewDataBinding. One alternative would be keeping thin local aliases named w_2 and g_2 that delegate to the library. That would only hide the real API and add indirection for no gain, so I am not doing it. The return value of getDefaultComponent() stays discarded, as the g_2.d() result was, and the null component, the layout id, the attach flags and the casts stay as they are. That keeps behaviour identical.

The same pattern repeats across ViewRecommendedBinding, ViewReviewBinding, ViewCityBinding, ViewRequsetCodeMethodBinding and probably further binding classes, so I should search the project for every remaining reference to w_2 and g_2 and update them together. That includes any *BindingImpl subclasses that might touch those names. A useful check is a compile of the module, plus an instrumented test that inflates each layout through the three-argument inflate and through bind. The test should assert that it returns a non-null instance of the expected binding type whose root is the inflated view.